The home screens no longer build against the current versions of several shared components they use: the notification banner, the profile header layout, the course and course-category models, the coachmark view, and the promotion trigger value passed to openScreen. Update the student home screen and its sibling home screens so they compile against those APIs again. User-visible behaviour must not change. The banner button still branches on its label, the profile header still opens the switch/add account popup, and course launches carry the same extras. Promotion triggers that are absent or unrecognised still open nothing.

HomeFragment talks to a handful of shared pieces through accessors that no longer line up with their declarations. It registers the banner callback with setOnButtonClicked, reads course fields via getId, getName, getBoardId, getMasterClassId and isAccessible, and builds NGCourseCategory with a hasMyCourses argument. It treats titleLayout.userProfileLayout as a plain view, calls CoachmarksView with named arguments, and takes a non-null ActionTriggerScreen in openScreen. The sibling fragments have the same kinds of call sites: LNStudentHomeFragment, ParentLNFragment and ParentSchoolFragment. Because the interaction is identical, I want to fix them together.

The cause is that the shared components' surfaces have moved. The banner now exposes onButtonClicked as an assignable lambda property. It keeps explicit getButtonText and setButtonText functions, so ParentSchoolFragment's use of a buttonText property has to become those calls. The profile header is now an included binding, so visibility and the click listener go through its root view. NGCourse exposes plain properties: accessible, id, name, boardId, masterClassId. The category constructor's flag is now named enrolled. ActionTriggerScreen reaches openScreen as a nullable value, probably because the promotion data it comes from may lack a screen.

For each site I take the form the component offers rather than adding shims. For CoachmarksView I drop the anchorPosition and imageYOffsetRatio names and pass BOTTOM and 0.1F positionally. That is the approach that still compiles whether or not parameter names are visible to Kotlin. I need to check the constructor's parameter order so the layout position and the offset ratio don't get swapped. Elsewhere the same pattern appears: setCourseType becomes an assignment to courseType, kidsWorkspace.titleLayout becomes getTitleLayout(), and the learning-progress calls move to retryListener, timeZoneId, contextType and refreshData.

Widening openScreen to ActionTriggerScreen? needs the least care in principle, but it is where behaviour could drift. A when over a nullable enum lets null fall into the same do-nothing path that unhandled screens already take. The doc comment says all other triggers are ignored, so a missing trigger is ignored too. I should still confirm that each openScreen's when either has an else branch or is used as a statement, so that adding null doesn't make it non-exhaustive. I'd rather let null flow through than add a !! at the caller, which would turn absent data into a crash.

The banner logic depends on the visible label matching getString(R.string.enable), manage or erp_retry. With getButtonText still a String-returning function, those comparisons keep their meaning. ParentSchoolFragment still resets the label to enable on resume through setButtonText, so a leftover retry state is still discarded. The course launch keeps the same extra keys: course_id, course_name, boardId and master_class_id. Only the reads change, so CoursePlanDetailActivity receives the same values as before.

Most of the verification is the build succeeding. Beyond that, a test should pin down four things. First, tapping the banner when it reads enable triggers the permission check, and tapping it when it reads retry re-enables without asking. Second, clicking the profile header root opens the account popup in each fragment. Third, openScreen with null or a non-handled screen starts nothing, while SUBSCRIPTIONS passes the campaign code through. Fourth, opening an accessible course yields an intent whose extras match the course's id, name, board and master class.